Library painting covers always load from a hard-coded CDN host, so tests cannot point the gallery at a local content server. Cover loading, like the other server settings, should follow a configurable setting, so a served painting shows a cover fetched from the chosen server.

In the adapter, covers for non-theme items are built by joining a fixed CDN literal with the item id. This happens in two places: in the bind path when the cover isn't cached locally, and in the view holder's cover loader when fromThemes is false. The theme branch already uses RequestClient.themeBaseUrl, so the pattern is there; only the library path skips it. I'll replace both literals with a RequestClient.coverBaseUrl field that defaults to the same address and can be overridden through the "cover.server" system property or assigned directly.

A mutable static fits better than a constant because a test can repoint it at runtime and then restore it. The asset host in the more-apps adapter and the privacy policy URL in its dialog get the same treatment. A Robolectric test should serve a catalogue and a cover from a local server and check that the tile loads it, and that the policy WebView loads privacyPolicyUrl.